Screens shown inside the navigation dialog use a separately created menu helper, not the one the activity's workspace already uses for the toolbar they share. Any screen container should hand out the workspace's own menu helper, so there is one consistent source of toolbar and menu state.

Right now NavigationDialog lazily builds its own BaseClassicMenuHelper around the activity's workspace screen. That gives a second helper driving the same toolbar the workspace already manages through its screen callbacks, and the two can drift apart. ScreenStackController implements ScreenContainer but has no way to provide a menu helper. The obvious alternative is to copy the dialog's lazy-construction pattern into the stack controller. I am not doing that because it would only add a third helper. Instead the controller returns the workspace's existing callbacks object, and the dialog delegates to navigationInterface.getLocalMenuHelper(), so only one helper exists.

The cast to BaseClassicMenuHelper assumes the workspace screen's callbacks are always of that type. I still need to check every workspace implementation, because a mismatch would throw a ClassCastException. I also need to check whether the workspace screen can be null early in the activity lifecycle. The ScreenContainer interface already declares this method. A test should confirm that the dialog and the stack controller return the very same instance as the workspace's callbacks.